When a user has more than one page of vehicles, tapping 加载更多 on the vehicle list never shows the vehicles after the first page. It only re-fetches what is already there. Loading more should append the next page, with each vehicle appearing once, so users can reach all their vehicles.

Right now downLoadData(int page) always asks GetVehicleListByUserId for page "1" with size "10". The page argument only decides whether the existing rows are cleared. onLoadMore calls downLoadData(pageNum++), so it passes the value before incrementing. Even if the request used that value, it would ask for the page already loaded. So two things are wrong together: the page number is hard-coded in the request, and load-more passes the stale value.

The fix is to pass the page into the request as a string and to pre-increment in onLoadMore, so it asks for page pageNum+1 and appends. I should check that the clearing logic inside downLoadData still treats the first page as a reset and later pages as appends once the real page number arrives. The test should seed more than ten vehicles. It should load ten rows first. Then it clicks the footer's load_more_view, expects eleven rows, and checks that all eleven plates are distinct.